The monthly traffic detail dialog sometimes shows wrong information. When the fragment's dialog views are created again, the dialog that was built earlier keeps showing the old layout, so new records fill a view nobody sees. Also, when a record's package is no longer installed, the dialog keeps the icon, name, version and install date of whichever app was shown before. This misleads users. Each opened dialog should show the current record, and an uninstalled package should show its package name with no stale details.

Right now initDialogViews inflates a fresh dialogView and looks up the icon, name, version and install-date widgets from it, but it leaves detailDialog alone. showDetail builds the AlertDialog only when detailDialog is null and the fragment is attached, and then reuses it. So after the views are inflated a second time (probably whenever the fragment's view is recreated), showDetail fills in the new dialogView while the existing dialog still holds the old one. What the user sees is stale or blank content.

The simplest fix is to null out detailDialog in initDialogViews, right after the new dialogView is inflated. The next showDetail call then builds a dialog around the current view. I could instead rebuild the dialog on every showDetail, but that throws away the reuse the method is written around. Tying the reset to the moment the view changes keeps one dialog per inflated view. The comment in showDetail needs to say the dialog is built on the first attached call after the dialog views are created.

The second problem is in the NameNotFoundException branch. It only prints the stack trace, so the icon, name, version and install date keep the previous record's values. In that branch I will clear the icon drawable, set the name to record.packageName, and empty the version and install-date text. The traffic fields are already set before the try, so they stay correct. The comment above the try must describe the new behaviour. A test should open a record for an installed app and then one for a missing package, and check that the second shows the package name with no icon, version or date. A second test should re-run initDialogViews and check that the next shown dialog uses the new dialogView.